The smash-related code is full of explicit casts that add nothing. Config values are read as a Double or Boolean only to be converted again. Particle types fetched from the mod registry are cast to SimpleParticleType, attributes are cast to Attribute, and a null Event argument carries a cast as well. This makes the projectile entity and the smash procedures hard to read, and some imports exist only for these casts. I want the redundant casts and unused imports gone. Behaviour must not change: the same lifespans, damage values, particles, cooldowns and checks as today.

The smash projectile entity picks its despawn ticks and damage from the preset through switch expressions. Each non-default branch reads a config value, casts it to Double, then calls intValue or floatValue. The client-side particle choice casts each registry get() to SimpleParticleType, and the default branch reuses RED_SMOKE. None of these casts change the type the compiler sees. The config values are probably typed as Double already, and the particle registry objects probably yield SimpleParticleType directly. So the casts are noise, and I can call intValue and floatValue straight on the returned value.

The same pattern appears in the sibling procedures. The smash key handler casts RED_SMOKE before passing it to spawnParticleCircle. The cooldown tick casts the ENABLESMASH attribute, the capability result, and the SMASHCOOLDOWN Double, and it calls execute with a null cast to Event. The jump calc casts ENABLESMASHJUMP to Boolean. The fall animation casts a player to AbstractClientPlayer when the pattern variable already has that type, and it writes (double) twice in several config reads. I strip each of these to the minimum. Where an expression still needs a primitive conversion, as with the (int) on the sphere radii, I keep a single (double) and drop only the duplicate. Once the casts are gone, the SimpleParticleType and Attribute imports in those procedures are unused, so I remove them. In the projectile entity, SimpleParticleType stays imported because the local variable is declared with that type.

The null argument to execute is the one place where a cast could matter. If execute had another two-argument overload, removing the cast would make the call ambiguous. I need to confirm that only the Event-and-Entity overload exists. Unboxing SMASHCOOLDOWN.get() into a double is safe as long as the config value is never null, which is the same as the current doubleValue call. The (boolean) cast on SMASHTIER4BREAKS stays as it is. Other files still need a look for the same cleanup.

The main check is that the project compiles without warnings about ambiguity or unchecked conversion. Beyond that, a test should confirm that getDespawnTicks and getDamage return the same values per preset, including the defaults of 20 and 4.0f. It should also confirm that unknown presets still select RED_SMOKE and that the cooldown still counts up only while ENABLESMASH is exactly 1.0.